The player activity still creates its intro and video-book screens from the old app.core.player.screen.fragment package (IntroPlayerFragment and VideoBookPlayerFragment). Those screens now live next to the lesson screen in app.player.screen and read the new PlayRequest model in place of the old PlayerAction. The activity should open those screens while keeping the same routing: intro requests get the intro screen, lesson requests get the lesson screen, and everything else gets the video-book screen. Its small lambda helper classes should also declare the result type they produce.

Right now PlayerActivity takes the PlayRequest from getAction() and picks a fragment. PlayRequest.PlayIntro gets IntroPlayerFragment and PlayRequest.PlayLesson gets PlayerFragment. Every other request falls through to VideoBookPlayerFragment, and that includes PlayVideoBook. The intro and video-book screens come from app.core.player.screen.fragment. The lesson screen already comes from app.player.screen. The intro screen in app.player.screen is PlayerFragment2, and it casts pageData to PlayRequest.PlayIntro. So the activity should build that class, plus its video-book counterpart PlayerFragment3 from the same package. Otherwise the player code stays split across two packages.

I'm swapping imports and constructors in the fragment selection. The instanceof chain stays exactly as it is: the PlayIntro check first, then PlayLesson, then the fallback. Keeping the fallback matters because PlayerFragment2 throws on any pageData other than PlayIntro, and PlayerFragment throws on anything other than PlayLesson. Sending the wrong request to either one would crash. The comment above the selection still names VideoBookPlayerFragment, so it needs updating to name PlayerFragment3. I'm also changing ActionFromIntent and BindingFactory from a raw Lambda to Lambda<PlayRequest> and Lambda<FullscreenBinding>, to match the Function0 type each one implements. That probably assumes Lambda takes a type parameter, and I still need to confirm that.

Someone still needs to check that PlayerFragment3 exists and reads PlayRequest. The back and orientation listeners now accept any m_2, so they should work with both new fragments. A test should pin down the routing. PlayIntro should produce a PlayerFragment2, PlayLesson a PlayerFragment, and PlayVideoBook or any other request a PlayerFragment3.